The login screen's "show password" toggle switches the password field's input type using bare numbers (144 and 129), with only a comment to explain them. Replace these with named input types so the toggle can be read and maintained without decoding numeric flags.

Today `onShowBtnClick` sets the password field's input type to 144 when the checkbox is ticked and the field is not empty. Otherwise it sets 129. A comment explains that 144 means visible password text and 129 means masked text. After either change it moves the cursor back to the end. The numbers only work because of that comment, and the comment can drift from the code.

I want the constants from the `InputType` class instead. 144 is the same value as `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 129 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. Using exactly those keeps the integer values unchanged, so the toggle behaves as before and the comment can go. Changing which flags are combined would be a behaviour change, and that is not the aim here. The cursor reset stays as it is.

This is part of a wider cleanup of magic values. The same kind of replacement probably belongs with the preferences mode 0, the -1 "no position" checks and the "facebook.com" provider string. A test should confirm that each branch sets the same input type integer as before.